In BaseAdPool, the code that moves ads buffered before initialization into the main pool, and notifies listeners, exists twice: once in the loader callback and once in the path without a loader. The two copies can drift apart. This should become one shared piece of logic, with no change in behavior, so that future fixes to the merge only have to be made once.

Today the loader callback first adds the loaded ads to the pool under its lock. Then, still inside the initLocker.compareAndSet(false, true) branch, it locks pool and initPool; if initPool is non-empty it sets a local modify flag and appends initPool to pool, and then it clears initPool. After the branch it calls notifySourceChanged() only if modify is true. The no-loader path does the same under its own compareAndSet guard. The two copies are identical apart from where the flag is declared. I want a single private helper that holds the lock nesting (pool, then initPool), the merge, the clear and the conditional notification. Each guarded branch then just calls it. The loaded-ads merge stays in the loader callback, because only that path has loadPool.

The behavior must not change. The lock order stays pool before initPool. notifySourceChanged() is still called after both locks are released. A merge with only loaded ads still sends no notification. In the loader path the notification now runs inside the compareAndSet branch rather than after it, but modify could only become true inside that branch, so the outcome is the same. I'll move the comment about loaded ads not notifying onto the helper. Tests should check three things: buffered ads land after loaded ads, exactly one notification fires when initPool was non-empty, and none fires when only loaded ads arrived or without a loader and an empty buffer.